The search test for conversation history in the private chat settings only checks that a matching keyword finds a result. It never checks what the screen shows when nothing matches. Extend the test so the "no results" state is covered as well as the positive match.

Right now the test in IMPrivateChatSettingActivityTest opens SearchConversationHistoryActivity from the settings screen and clicks layout_search. It then sets "周六" in the EditText inside the CleanEditText edt_search and asserts that rv_user_search's adapter has one item. So only the happy path is covered. If layout_search_none stopped appearing for a query with no hits, or the view logic broke, nothing would catch it.

I'll keep a reference to the EditText and first type a keyword that probably doesn't appear in the seeded history, "周日". I'll assert that layout_search_none is View.VISIBLE. Then I'll switch to "周六" and keep the existing count check. Running both in the same session also shows that the search updates when the text changes, not just on first entry. The file needs EditText and View in scope, so its imports probably need a look.